When a form page in the panel is submitted and its onSubmit returns no error, the page should close. Right now the submit handler instead casts helper fields to a host-console callback type and runs those callbacks. The page is left in place or the cast throws. After an error, the page also cannot be answered again. The Form submit button should behave correctly on both paths.

Today the classId 1 branch of NovaCommonPagesLambda10 builds the field map and calls form.onSubmit. On a null result it casts helper.context, helper.sm and helper.tvChannelHelper to NovaHostConsoleLambda5 or Function0 and invokes them. Those fields belong to an unrelated host-console helper, so on a panel scope the casts probably fail. Even when they succeed, nothing takes the page off the stack. On an error it only sets state.value. act has already marked the entry answered, so the user probably can't resubmit after correcting the field. The FormPage composable's inline lambda shows the intended behaviour: on success remove scope.entry from scope.panel.entries, and on error store the message and reset entry.answered to false.

I'm moving FormPage's button to this class, so it has to match that behaviour. That means removing helper.entry from helper.panel.entries on success, and setting the error plus clearing helper.entry.answered otherwise. I'm also casting the field to NovaField and the result to String?, because onSubmit and fields are loosely typed here. I'm dropping the NovaHostConsoleLambda5 import. The menu-row handler gets the same cleanup to use mayAct. Missing fields still submit as "". A test should enter a wrong PIN and see "Wrong code" with the panel still open. Then it should enter the right PIN and confirm both maps were sent and the page left.